The controller exposes the services' foreground state only through a setter method, setServiceInForeground. Kotlin callers have to use a method call where a plain property would read more naturally. Both ConnectionService and WirelessService should write the foreground state the same idiomatic way, with unchanged behaviour.

Today ConnectionService calls controller.setServiceInForeground(true) right after startForeground succeeds. It calls setServiceInForeground(false) when leave() stops the foreground, and again in onDestroy when inForeground is still true. WirelessService calls it at the same three points. The controller is probably turning the setter into a Kotlin property, serviceInForeground, so both services have to switch to assignment at each of those points. Keeping a setter wrapper alongside the property would leave two ways to write the same flag. Changing every caller at once keeps things uniform.

The ordering has to stay exactly as it is. The true is written only after startForeground returns. The false in leave() follows stopForeground, inside the inForeground check. In onDestroy the guard is still inForeground, before the leaving check. Other callers of the old setter still need a look. A test should check that the controller's flag follows start, leave and a destroy while in the foreground, just as it did before.